On the classify home screen, the feed's paging runs backwards. When the server says there are more pages, the list reports that loading has ended and stops asking. When nothing is left, it keeps treating the feed as open. Users never see entries beyond the first page.

The fragment also has to keep building now that the shared classify info entity, the router helper and the floating actions menu use clearer names elsewhere. The publish, "my" and circle buttons should behave exactly as they do today.

The load-more callback set up for the feed answers isLoadEnd by returning hasMore as it is. The name hasMore says it is true while further pages exist, so the callback reports "ended" in the one case where paging should go on, and "not ended" only once the data has run out. Inverting it so isLoadEnd returns !hasMore is the whole fix. Flipping the flag where it is assigned instead would make hasMore mean the opposite of its name, and loadMore probably reads it too. I still need to check its initial value and where the page response sets it. A first page that comes back empty should end loading at once, not trigger one more request.

The rest is keeping this fragment in step with renamed shared code. InfoEntity now lives in the info package, as the adapters are also being moved to. RouterUtil's getRouterClass becomes getActivityClass and openUrl becomes jump. The actions menu's unclear p() and n() become toggle() and collapse(). Behaviour in the click handlers must not change. onPublishClick still toggles the menu, sends guests to Login and returns before PostCheckUtil.check. onMyClick runs the check only for logged-in users. onCircleClick opens the business page with false and then collapses the menu.

A test should pin down that isLoadEnd is false while hasMore is true and true once it is false. It should also check that loadMore is not called after the last page. I would also confirm that a guest tapping publish reaches only the Login screen.